The SpicerackData$NameValue builder depends on the opaque types `fer` and `fdv` from the `unnamed` package instead of the standard protobuf-lite classes. The same is true of the other Spicerack message builders. Because of this, callers can't hand it an ordinary `com.google.protobuf.ByteString`, and the builder doesn't fit the usual generated-lite API. I want the builder to expose standard protobuf-lite types, with its behaviour unchanged and consistent with the rest of the Spicerack protos.

Right now the builder extends `fer` and uses `fdv` for the byte views of name and value: `getNameBytes`, `getValueBytes`, `setNameBytes` and `setValueBytes`. Every method just delegates to `instance`, after `copyOnWrite()` where it mutates. The message class itself is moving to `GeneratedMessageLite<SpicerackData$NameValue, SpicerackData$NameValue$Builder>`, and its byte accessors now take and return `ByteString` through `copyFromUtf8` and `toStringUtf8`. The builder therefore has to match. Otherwise the delegated calls no longer type-check against `SpicerackData$NameValue`, and the `@Override` methods from `SpicerackData$NameValueOrBuilder` probably stop lining up too.

I'll make the superclass the parameterized `GeneratedMessageLite.Builder<SpicerackData$NameValue, SpicerackData$NameValue$Builder>`. That matches the form the sibling builders such as ResizedUrl, MediaFile and LanguageInfo are taking, and a raw type would lose the typed chaining. I'll also swap `fdv` for `ByteString` in the four signatures. The method bodies stay as they are, so the null-argument behaviour is preserved: the setter throws before the set bit is raised, so `hasName()` doesn't change. The `OrBuilder` interface probably needs the same `ByteString` signatures, and I still need to check that. A test should round-trip name and value through `setNameBytes`/`getNameBytes` with multi-byte UTF-8 text, check that `hasName` is set only after a non-null set, and confirm that building from a builder doesn't mutate the default instance.